BaseFragment carries a protected helper, getLifecycleActivity(), that does nothing but return getActivity(). HomeFragment calls it everywhere it needs the host activity: for injection setup, the banner and full-screen ads, the storage permission checks and requests, and the rationale dialog. The name suggests some lifecycle-aware behaviour that it does not have, so readers stop to check what it does. The wanted outcome is that the pass-through helper goes away, the fragment uses the standard Fragment call directly, and behaviour stays exactly as it is today.

Right now BaseFragment exposes two helpers. getTheApplication() casts requireActivity().getApplication() to StatusApplication. getLifecycleActivity() returns a FragmentActivity and is nothing more than getActivity(). HomeFragment goes through that second helper in a handful of places. It assigns the activity field right after injection. It passes the host to GlobalAdx.showFullScreenAds for the three "see all" links, which are tvSeeAllShortVideo, tvSeeAllVideoStatus and tvSeeAllWallpaper, and for the new video status row too. It passes it to GlobalAdx.loadBanner in init(). It uses it in PermissionUtil.hasPermission, requestPermissions and shouldShowRational, and in DialogFactory.createSimpleOkErrorDialog when storage access is refused.

The helper adds no guard, caching or lifecycle check. Its name implies more than it does, and a reader has to open BaseFragment to learn that. Since it only delegates, the clearest fix is to delete it and call getActivity() at each site. Then the fragment reads like any other Android fragment, and BaseFragment no longer needs its FragmentActivity import.

The code offers another option: switch these call sites to requireActivity(), the call getTheApplication() already uses. I'm not doing that here. requireActivity() throws when the fragment is detached, while getActivity() returns null. Some of these calls run in permission result handling, where the fragment could in principle already be detached. Changing null into an exception would change behaviour, and this task is meant to change none. Nullability hardening, if we want it, belongs in a separate, deliberate change. The return type also stays the same: getActivity() on androidx Fragment returns a FragmentActivity, just like the helper, so the activity field and every callee parameter keep the type they get today.

The edge cases stay exactly as they are now, because the value at every site is the same expression as before. If the fragment is detached when one of these calls runs, showFullScreenAds, loadBanner and the permission utilities receive null, just as they do today. Whatever those utilities do with null still needs a look, but that is existing behaviour, not something this work introduces. The inject call still runs before the activity field is assigned, and the ordering comments around it stay accurate.

Besides HomeFragment, the helper's removal from BaseFragment means every other subclass that calls getLifecycleActivity() has to be found and switched in the same change. Otherwise the build breaks. A project-wide search for the name should settle that. Any other fragments that extend BaseFragment probably use it too, so I'll check each one instead of assuming HomeFragment is the only caller.

For tests, there is no new logic to cover, so the useful checks are about keeping behaviour the same. A Robolectric or instrumentation test that launches HomeFragment in a host activity should confirm two things: the banner container is handed to the ad loader with that same host, and the storage permission request goes to the host with both read and write permissions and PERMISSION_REQUEST_CODE_EXT_STORAGE. A test for the denied-permission path should confirm the rationale dialog still appears when shouldShowRational is true. Beyond that, a clean compile with no references left to the removed helper is the main signal.